The course list adapter loads each course image through a class imported as `com.d.a.t`, using calls like `t.a(...).a(...).a(...)` that say nothing about what they do. Image loading should read as standard Picasso so the adapters are easy to follow and maintain.

Today `CoursesHomeNewAdapter` builds the image address from `ApiClient.baseUrl` plus `courses.get(position).getImage()`. It passes that through `t.a(context).a(...)` and `.a(holder.course_image)`, inside a try block, before setting the course title. The chain reads as a context step, a URL step and a target step, but it is unclear what `t` is. A reader has to guess, and the same opaque form repeats in the other course, playlist, wishlist and advertising adapters.

I am writing the calls as Picasso's own fluent API: `Picasso.with(context).load(url).into(holder.course_image)`. I am not adding a shared helper, because the direct call is short, matches how the rest of the code uses Picasso, and keeps each adapter self-contained. The URL building, the target view and the surrounding try block stay exactly as they are, so loading behaviour should not change. `CoursesHomeAdapter`, `CoursesDetailAdapter`, `WishlistAdapter` and `AdvertisingAdapter` need the same swap, including the second offer-image load into the same view. The build's Picasso dependency probably still needs a look so that `com.squareup.picasso.Picasso` resolves. A test should confirm that binding a course requests `ApiClient.baseUrl + getImage()` into `course_image`.